Element handlers across the OOXML readers each extend one of many near-identical base classes. They all do the same thing: they map child tag names to handlers. This makes the code hard to follow and maintain. I want TableBordersParser to move onto the same single base as its sibling handlers, with its tblBorders parsing left as it is.

TableBordersParser extends ChildListElementHandler, passes "tblBorders" to its constructor, and gives each of the six edges its own BorderHandler. All of them share one listener and one XmlContextSource. CellBordersParser and DocumentElement use the same base, and other handlers extend ElementParser, ContainerHandler, ChildElementsHandler, RootState or NamespaceElementHandler. These bases all seem to register child entries keyed by tag. The fix is to fold them into one class, MappedElementHandler. In this file that means changing the superclass and its import and keeping the name-only constructor call.

The rest of the class, including the ChildElementEntry registrations, should still compile. I still need to check that MappedElementHandler has the same name-only constructor and the same way of registering children that ChildListElementHandler had. Elsewhere, DocumentElement's overridden startElement now takes a BaseOoxmlHandler in place of ParseContext, and so does the collectNamespaces call. Any override here would need the same change, but this class probably has none. A test should parse a tblBorders with all six edges and check that each edge reaches the shared listener just as it did before.